Pay_Layout talks to its parent handler with bare integer message codes (52 for the bottom tip, 13608 for opening a payment type). Across the payment screens and worker threads, these codes have to be kept in sync by hand with the handlers' switch cases. Mistakes are easy to make and hard to spot. Each code should have one named, shared definition.

Right now Pay_Layout builds a Message with what = 52 to pass the tip text, and another with what = 13608 carrying payType in arg1 and infos in obj. Both go to the handler owned by Pay_LineraLayout. That handler's switch matches the same literals. The only thing linking sender and receiver is a comment listing what 44, 46, 47, 52, 53, 55 and 13608 mean. The threads (DownPayList_post_XML, YinLian_post_XML, CheackVer_Post) and View_PayCard/View_PayNumber do the same with their own numbers.

I am moving all of these into the shared MessageType constants class in com.utils. Every sender and switch will reference the same names, SETTIP and PAY_TYPE_MESSAGE here. I'm choosing this over per-class constants because the codes cross class boundaries, and a per-class approach would keep them duplicated.

Each constant must keep its old integer value so that behaviour is unchanged. The constants must also be compile-time constants to work as case labels. Two constants sharing a value inside one switch would fail to compile, which is a useful check. A test should confirm that the tip text and the payment-type message still reach the right handler branch.